In the TIFF validator, validation behaves badly in two places. When the YCbCr subsampling array is shorter than two entries, the error message itself fails while it is being built. Under JPEG compression, unspecified extra samples throw even in silent validation mode. Both cases should report an invalid image consistently, in whichever validation mode is active.

In the YCbCr subsampling check, the exception message reads subsampling[0] and subsampling[1] directly. If the tag has fewer than two values, building the message throws an ArrayIndexOutOfBoundsException instead of the intended CodedException. I'll guard each index by length and use an empty string when an entry is missing, so the message still formats. I could reject short arrays earlier, but this keeps the existing flow and only fixes the message.

In the JPEG branch, the hasUnspecifiedData && extraSamples == 0 check throws unconditionally, and a comment even admits it ignores performValidation. Every other check here throws when performValidation is false and sets valid = false when it is true. I'll wrap this one the same way and replace the comment, keeping error code 6 and the message text unchanged. Tests should cover a one-element subsampling array producing the CodedException rather than an index error, and JPEG with unspecified data under both modes: one throws code 6, the other reports invalid without throwing.